The indicator's layout config stores values under names that do not match what they hold. The selected position lives in "radius", "strokeWidth" and "state". The real radius lives in "cellSize". Colors sit in "maxSize" and "minSize", the animation duration in "timestamp", and bottom padding in "height". Anyone reading the attribute loader, the drawer or the measurer has to keep a mental translation table, and mistakes are easy. I want every config value, and the code that reads and writes it, to be named for what it means. Behaviour must stay exactly the same.

Right now AttributesLoader reads the XML attributes and writes them into the config under unrelated names. viewId goes to setIndex, dynamicCount to setEnabled, RTL to setSelected, and count to setMode. The clamped selection, held between 0 and count - 1 when count is positive, is written three times via setRadius, setStrokeWidth and setState. The selected and unselected colours go to setMaxSize and setMinSize, and the duration goes to setTimestamp. The visibility mode goes to setAutoMode, the radius to setCellSize, padding to setGap and stroke to setWidth. The comments, such as the one about the clamped selection seeding setRadius, only describe the confusion. They don't remove it. So I'm renaming the LayoutConfig fields and accessors to their real meanings and updating this loader to match, rather than adding more comments.

The danger is that some names are reused with a new meaning. setRadius used to take the selection and will now take the actual radius. getHeight used to return bottom padding, and getWidth-style names shift too. A caller I miss could still compile but silently store the wrong value. So every caller has to be converted in one pass: PageIndicatorView's constructor padding, setSelection and save/restore; ShapeDrawer's radius, colour and stroke reads; and IndicatorMeasurer's inputs. Whatever the measurer stores its desired width and height into probably needs the same treatment and still needs a look. SavedLayoutState keeps its own mode/index/state names, which I'll leave for now as its own parcel keys.

Tests should confirm behaviour is unchanged. Selection is clamped to 0 when negative and to count - 1 when too large, and all three position fields get the same value. The selected and unselected colours reach the paint, and stroke only applies to unselected cells under FILL. Measured size includes the four paddings. Saving and restoring state brings back all three positions.